The gift panel can only be used inside a live room today: tapping a gift always goes through the room's own send flow. Private IM chats need the same panel so a user can send gifts to the person they are chatting with. The chat screen has to be able to open the panel with its own link data, tab types and source, point it at the chat partner, show the user's diamond balance, and take over sending when a gift is tapped. That lets the chat apply its own checks, such as the greeting limit, before anything is sent.

Right now GiftPanelPopupDialog2 is built only from an activity and showAllTabs. Its gift click handler, onGiftClick in the GiftListAdapter listener, goes straight into room behaviour: a package gift hides the combo container and takes the package path, and the rest follows the paid-gift path. Nothing lets an outside caller step in, and the recipient is held in toUserId with no public way to name it as the chat target.

My plan is to add an optional GiftPanelCallback. When it is set, the click handler records the tapped item as selectedGift, asks onGiftSend whether the callback takes it, falls back to onSendToSelf if it does not, and returns early so the room path never runs. When it is null, room behaviour stays exactly as it is. I'm adding a targetId property that reads and writes toUserId, so the chat does not need a second field for the recipient. There is also a setDiamond wrapper around postDiamondsUpdate that turns a null balance into 0. The secondary constructor takes linkData, tabTypes and from only so the chat can open the panel. For now it just delegates to the primary constructor and ignores those arguments. The chat side, through the DismissListener in CusConversationFragment, then calls sendPackageGift or sendGift, or shows GreetingLimitDialog.

Tests should confirm three things. With no callback, a click still behaves as before. With a callback, selectedGift is set before onGiftSend runs. onSendToSelf runs only when onGiftSend returns false. A null giftItem also reaches the callback, so the chat code has to handle it. Whether sendGift and sendPackageGift can be reached from outside the class still needs a look.